The palette colour picking in `applyPaletteColors` (and `extractPalette` in the play control fragment) calls a helper through single-letter class and method names. Nobody can tell which swatches are read or in what order, and that makes the fallback rules hard to check or change. The code should read clearly as vibrant, then dark vibrant, then light vibrant, then muted, with the same colour outcome as today.

Right now `applyPaletteColors` hands the bitmap to `c.l.a.b_2.a(bmp)`, registers a callback through `.a(...)`, and reads four swatches through `palette.e()`, `c()`, `d()` and `b()`. It then takes the first non-null swatch's `d()` as `resTemp`, starting from -1. The names are unclear, but the inline comment and the method's doc describe a "first available colour" rule. Given how that call sequence lines up with the AndroidX palette API, I read them as vibrant, dark vibrant, light vibrant and muted, with `d()` giving the RGB. I'll switch to `androidx.palette.graphics.Palette.from(bmp).generate(...)` with `getVibrantSwatch`, `getDarkVibrantSwatch`, `getLightVibrantSwatch`, `getMutedSwatch` and `Swatch.getRgb()`. That states the priority outright without changing it. I'll use fully qualified names rather than add imports, which matches how the LPR control fragment already calls `Palette`.

`extractPalette` in `NewPlayControlFragment` uses the same unclear helper, so it should change the same way. Its starting value of `Color.WHITE` stays as is. The AndroidX palette library is probably already a dependency, since the LPR fragment uses it, but the build file still needs a look. `generate` is asynchronous either way, so the callback timing should not change. A test should check that a strongly saturated bitmap gives its vibrant colour. It should also check that when no vibrant swatches exist, the code falls back to muted, and that with no swatch at all it takes the `minibarBgColor` path.